The donation action factories, SessionDataFactory and its siblings, are typed against the unclear interfaces `y63.a_2` and `z53.e_2` instead of the standard injection types. They should use the normal Dagger `Factory` contract and `javax.inject.Provider` dependencies, so they read clearly and fit with the rest of the dependency-injection setup. Construction order and behaviour must not change.

SessionDataFactory currently implements `e_2<SetDonationCampaign>`. It holds two fields typed `a_2<...>`, one for `CheckoutUpdateMediator` (sessionProvider) and one for `EventsRouterRegistry` (accountProvider). Both the constructor and the static `create` take the mediator first and the registry second. The names `a_2` and `e_2` say nothing about their role, although the code uses them exactly like a provider and a factory. I plan to swap in `javax.inject.Provider` and `dagger.internal.Factory` directly, which keeps the structure identical. I prefer this to adding adapters or renaming the odd types in place. Parameter order stays as it is, mediator then registry, because the constructor comment says it has to match what `newInstance` expects.

The same substitution is needed across the sibling factories: UserDataFactory, PaymentDataFactory, WalletDataFactory, SupportFactory, CouponDataFactory, CheckoutDataFactory, and probably others. Any callers that pass `a_2` instances into `create` still need a look, because they will have to supply `Provider` instead. The parts of the file below `create`, probably `get` and `newInstance`, also need checking for leftover uses of the old types. A test should confirm that `get` still returns a fresh instance on every call and that the mediator and registry are passed in the correct order.